The shop screen's code calls Glide, EventBus and ButterKnife through unclear single-letter names such as `i.b(context)`, `c.a().c(...)` and `ButterKnife.a(this)`. These names do not match the libraries' documented APIs, so the screen is hard to read and review, and it probably does not build against the published libraries. Its calls should use each library's normal public API, and the screen should behave exactly as it does now.

Right now ShopActivity binds its views with `ButterKnife.a(this)` before `initViews()`. It loads the incense GIF with a Glide chain, `i.b(context).a(...).i().a(new com.bumptech.glide.f.c("1.0.2")).a(DiskCacheStrategy.SOURCE).a(mIvXiang)`, and after each successful exchange it posts an `EmptyTag` with `c.a().c(...)`. The single-letter classes and methods are unclear. They don't line up with the library signatures the rest of the project is moving to, as ShangXiangFragment, JumeiMidAdAdapter and WallpaperPagerAdapter are being switched to `Glide.with(...)`, `.into(...)` and the like. So I'll map each call to its plain equivalent: `ButterKnife.bind`, `EventBus.getDefault().post`, and for Glide `with`, `load`, `asGif`, `signature(new StringSignature("1.0.2"))`, `diskCacheStrategy(SOURCE)` and `into`.

I'm renaming one-for-one and not reworking the code. The bind still runs before `initViews()`, as the comment there requires. The GIF keeps the same signature string, so cached entries are still keyed the same way. The event still fires after every exchange. Other files in the project may still use the old names and need a look. A test should check that the shop's views are bound when `initViews()` runs, that `mIvXiang` shows the animated GIF, and that a successful exchange posts exactly one `EmptyTag` to the default bus.